The test driver does not act like Android when the user leaves a screen. When the app opens one of its own screens, the driver makes it current, but the screen under it never pauses or stops, and it is never brought back. So when a test presses back on a screen that then finishes, the driver stays on the finished screen, and the test can only check that it is finishing. Tests should instead see what a user would see: the screen underneath comes back, resumed and visible, and its texts can be checked.

Right now `start()` builds `WelcomeActivity` with `setup()` and keeps only the resulting `Activity`. `follow()` drains `getNextStartedActivity()`. For each intent aimed at the app's own package, it builds the new activity with `setup().visible()` and makes it `activity`. Other intents go to `otherIntents`. Once a controller is built, nothing holds on to it. The activity that was current gets no `pause`/`stop`, and it is never resumed again. Nothing handles the current activity finishing, so `MapTest` ends with `assertTrue(app.activity.isFinishing())`.

I want the driver to keep a back stack of `ActivityController`s, starting with the welcome activity. When an own-package activity starts, I push its controller and then move the one below through `pause().stop()`. I also set that activity's decor view to `GONE`, so its views probably no longer show up when a test reads the screen. If the one below is already finishing, as a launcher screen that starts the next one and finishes itself might be, I destroy it and drop it from the stack. `setup()` probably already makes the new activity visible, so I expect the extra `visible()` call can go, but I should confirm that in Robolectric.

After the loop, if `activity.isFinishing()` and the stack holds more than one entry, I pop the top and run `pause().stop().destroy()` on it. Then I bring the one below back with `restart().resume()`, make it current, and set its decor view back to `VISIBLE`. The `stack.size() > 1` guard matters. When the last remaining activity finishes, nothing is left to return to, so `activity` stays the finishing one and a test can still see that the app is closing. I could manage this through Robolectric's application-level tracking instead. Keeping the controllers myself mirrors what the tests already do with `activity`, and it gives each step an explicit lifecycle call.

`follow()` already exists and is named the way tests use it, so how callers use it should not change. The test to pin this down is in `MapTest`. After the second back press from the map, the driver should be on the screen underneath, and `app.texts().get(0)` should equal "保单管家" instead of the map being merely finishing. Other tests that used to expect a finishing activity after back probably need the same check.